When a default privacy preference has a positive action option id but PPREF_ACTION_TP_CD is NULL in the database, the result set processor reports the action type as "0". It should leave the action type unset so callers do not see a fake code.

Right now, when getPprefActOptId() is non-null and greater than zero, the processor reads PPREF_ACTION_TP_CD with rs.getLong and passes it straight to FunctionUtils.getStringFromLong. JDBC's getLong returns 0 for a SQL NULL. With no wasNull check, a missing action type turns into the string "0" on TCRMDefaultPrivPrefBObj. That looks like a real type code when it is not one. The fix is to read the value into tempLong, check rs.wasNull() right after, and call setPrivPrefActionType only when the column actually holds a value. I could switch to getObject or getString instead, but the getLong plus wasNull pattern is the standard JDBC idiom. It also matches the tempLong handling the method probably already uses, though I still need to confirm that tempLong is declared as a long in this method.

The existing guard stays in place: the null test comes before the > 0 comparison, and a zero, negative or null option id still skips the read entirely. The other processor with the same name has the identical getLong-without-wasNull read, so it needs the same treatment to keep the two consistent. Tests should cover three cases. First, a positive option id with a NULL action type, where the action type stays unset rather than becoming "0". Second, a positive option id with a real code, where that code comes through unchanged. Third, a non-positive option id, where the action type stays unset as before.